The snackbar action-click filter in MappingFunction's case 3 still casts the incoming event to SnackbarController.Event. Snackbar events now arrive as SnackbarWidget.EventType values, so the cast fails and clicks on the action button go undetected. The filter should recognize them again.

In case 3, MappingFunction casts obj to SnackbarController.Event and returns whether it is identical to ACTION_BUTTON_CLICK. The values reaching this function are probably SnackbarWidget.EventType now, so the cast either throws ClassCastException or the comparison never matches. Either way, the action-button click is never reported. The fix is to cast to SnackbarWidget.EventType and compare against its ACTION_BUTTON_CLICK constant, keeping the reference comparison, which is fine for enum constants. I am not adding an instanceof check that accepts both types, because that would hide a wrong producer instead of failing loudly. Other case branches stay untouched.

A null obj still yields false, as it does today. I still need to confirm that every subscriber feeding this function emits SnackbarWidget.EventType. A test should pass ACTION_BUTTON_CLICK and expect true, and pass another EventType constant and expect false.